The room screen's listener and host calls have drifted apart. Each class implementing the shared message-listener interface names its reply callback differently: onRankLoaded, onMessageReceived, onResponse and onResult. The host room activity is reached through several getters and setters that do the same job under different names. The contribute-rank fragment should use the single agreed callback name and the unified room accessors, so that it compiles against the shared interface and keeps receiving rank replies.

Right now ContributeRankFragment2 overrides a method called onRankLoaded for server replies, and the interface and the other listeners are settling on onMessage with the same five parameters. If I leave the name as it is, the @Override no longer matches, and the dispatcher that probably calls listeners through the interface would never reach this fragment. So I rename the method and keep its signature and body the same. The code that routes reply type and code 200 into the room list stays as it is. The request builder reads the room event id through getRoomInfo(). I move that to getRoom(), which the sibling fragments now use for room type and live id, and I keep the null guard so the two actions are still sent without an event id when there is no room. The onAttach hook calls setCallbackType(11). The other fragments report their ids 12 and 20 through onRoomStateChanged, so I call onRoomStateChanged(11) and keep the value.

The comment above that line still says setCallbackType(11), so I should update it. I also need to check that getRoom() returns an object that has getRoomEventId(), since LiveRedPacketView moves isFollowed to getAnchor() rather than getRoom(). A test should confirm that a currentRank2 reply reaches this fragment through onMessage, and that attaching reports state 11.